The Dagger modules that register activity and fragment injector factories, such as MainActivityModule, use annotation names like @inject.Module, @multibinding.ClassKey and @app.di.modules.Subcomponent that do not point at Dagger's real annotations. Dagger never sees these modules, so injection into these screens cannot work. They should use Dagger's actual annotation types.

Right now MainActivityModule is annotated with @inject.Module, and its factory method uses @inject.Binds, @multibinding.ClassKey and @multibinding.IntoMap. The nested interface uses @app.di.modules.Subcomponent and @app.di.modules.Subcomponent.Factory. These names look like the wrong package prefixes, and they probably don't resolve to Dagger's types at all. Either way, Dagger's processor would not treat the class as a module, and it would not build the subcomponent. The fix is to use the fully qualified Dagger names: dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap and dagger.Subcomponent with its Factory. Fully qualified names are needed here because the nested interface is itself called Subcomponent, so a plain import of dagger.Subcomponent would clash with it.

The same wrong names appear in MenuFragmentModule, SplashActivityModule and OnboardingActivityModule, so I fix them all the same way. I also add matching modules for the fragments that still need injectors. The ClassKey and the AndroidInjector type argument must name the same class in each module, and no key may be bound twice. A build test should show that Dagger generates the subcomponents and that the injector map holds each screen.